The family search screen has two bugs. While typing, every keystroke runs the full search, which hides the soft keyboard after each character, so typing a query is nearly impossible. Separately, when a friend was picked on a detail screen and the user presses back, the chosen id does not reach the calling screen. Live filtering should keep the keyboard open, and back navigation should return the selected id.

Right now the TextWatcher calls search() whenever the text is non-empty. search() rebuilds matchedFriends from allFriends, copies it into displayedFriends, and then calls SoftInPutUtils.hideSoftInput. So the keyboard closes after every character. search() also calls adapter.notifyDataSetChanged() only in the non-empty branch. When nothing matches, the list keeps showing stale rows behind the empty view. I'll move the matching and list refresh into a private filter(String) method and have the watcher call it. search() becomes filter plus hiding the keyboard, so any explicit search trigger still closes it. I'll also call notifyDataSetChanged unconditionally before toggling emptyView, so an empty result really empties the list.

onBackPressed calls super.onBackPressed() first, and that probably finishes the activity before the result is set. It also calls setResult(300) without the intent, so the "id" extra is never delivered. I'll set the result with the intent and finish, and return early in the selectedId branch. super.onBackPressed() then runs only when nothing is selected.

Tests should check that typing keeps the keyboard visible and still filters. An explicit search should hide it. A no-match query should leave the adapter empty with emptyView visible. Pressing back after a detail screen returns 300 should hand the caller resultCode 300 and the id extra.